The tool cupboard screen sends its button actions to the server as bare integers, 0 through 6. A doc comment beside the send helper is the only thing tying each number to its meaning, and it warns that the server has to read the same numbers. Nothing in the code enforces that agreement. If anyone renumbers or adds an action on one side, the client and server can quietly disagree, and a button ends up doing the wrong thing. I want the screen to name the actions from a single definition that the server also uses, so the two cannot drift apart.

Right now ToolCupboardScreen wires seven buttons to send(int), and each passes a literal. If the player is authorized, deauthorize sends 1 and clear sends 2. If not, authorize sends 0. The two pay buttons send 3 and 4, upgrade sends 5 and show area sends 6. send wraps the value in a ClaimPayloads.Action along with data.pos() and sends it through ClientPlayNetworking. The only place the meaning of those integers is recorded is the Javadoc above send.

The issue is that the numbers are a protocol with no shared definition on the client side. The comment itself says the server must read the same numbers. I want the client to refer to named values, so the mapping lives in one place and a reader does not have to cross-check the comment against the server's switch.

I plan to put the constants on ClaimManager, named ACTION_AUTHORIZE, ACTION_DEAUTHORIZE, ACTION_CLEAR, ACTION_PAY_DAY, ACTION_PAY_WEEK, ACTION_UPGRADE and ACTION_SHOW_AREA. The screen will import ClaimManager and use them. ClaimManager already exists in the claim package next to ClaimPayloads, and it is probably where the server interprets the action, so the values belong beside that handling. I still need to confirm that those constants are defined there with exactly the values 0 to 6 in the current order. I also need to check that the server's dispatch uses them rather than its own literals. Otherwise only half the drift problem goes away.

I could also define the constants in ClaimPayloads, since Action carries the value. Another option is an enum serialized by ordinal. An enum would change the payload's codec and type, and I don't want to touch the wire format here. Plain int constants keep Action's signature and encoding exactly as they are. I will also rename send's parameter from mode to action, so it matches the payload's vocabulary. This does not change behaviour.

The edge cases are about keeping the values identical. Each button has to keep sending the value it sends today. In particular, the authorized/unauthorized split must still map deauthorize and clear to 1 and 2 and authorize to 0. The button layout and widths stay as they are, and so does the enabling logic. Upgrade is still active only when data.youAuthorized() is true and data.upgradeCost() is 0 or more. Show area is still active only when the player is authorized. The Javadoc still lists the raw numbers, so I should check that it stays accurate against the constants, or point it at them.

A test should pin each ClaimManager action constant to its integer, 0 through 6, so that renumbering one is a visible, failing change. Ideally a server-side test would also send each constant through the action handler and check that the matching operation runs. That ties both ends to the same definition.